The appointment home screen still calls loading-state and presenter helpers by names that no longer match the shared activity and presenter API used by the other screens being updated alongside it. It should use the same loading, failure and dismissal calls as those screens, so the project builds and the home screen behaves like the rest of the app.

Right now, when index data arrives (case 2), `MRoomHomeActivity` stores `onlineOutpatient`, refreshes the order card and calls `loadOnlineOutpatient()`. The refresh path makes the same call when `loginChanged` is false. For an unrecognised error type, `handleServerError` calls `reloadData()`. After that, every load type runs `finishLoading()` and stops `refreshLayout` before passing only `errorType` up to super. The bespeak path calls `setParams` and then `setOrderId(ddid)` before `showLoadingDialog()`. The other screens are moving to `hideLoading`, `loadingFailed` and `dismissLoading`, for example in place of `showEmptyView` and `finishRefresh`. This screen has to use the same names. I could keep thin aliases under the old names, but that would leave two vocabularies for the same states.

I want to check a few things. Switching to `hideLoading()` should lose nothing that the old outpatient call did, which is probably fine because `onlineOutpatient` already comes from `IndexDataVO`. The default error case should now show the failure state, and `dismissLoading()` should still run for every load type. Using `execute(ddid)` should fire exactly one request after `setParams`. Tests should pin down three things: the failure view on an unknown error with refreshing stopped, loading hidden after index data, and a single bespeak request.